The case report submit tests skip the amount page's real work. They never check that an empty contract is refused, never upload a contract, and never fill in a payment row: arrival date and time, income, pay type, amount type, the lead lawyer's performance share, and the attachment. The row's click handling in the amount fragment is also being pointed at the row layout's own view ids, and a chosen date and time now become a full payment time. The tests should drive all of this through the pickers so a broken payment row or a missing contract check fails them.

Today the first submit test fills the three pages through `fillTheRest`, taps the amount page's `titleTextView`, and waits for the activity to finish with `RESULT_OK`. The second test taps `amountLabelTextView`, goes through the finance dialog (pick a firm in `SelectLawyerAndFinancialActivity`, pick "王接待", tap `txtView`), and then reads the saved case to check `financeUser`, `contractAmountNumber` and `caseCode`. Neither test touches the contract upload or a payment row. So the work going into `ReportedAmountInfoFragment` is not covered at all. That work retargets the row listener from ids like `isCredit`, `date`, `typeTextView` and `textView` to the row layout's `tv_item_deletion_date`, `tv_item_deletion_date1`, `ll_item_payType`, `ll_item_amountType`, `ll_item_performance` and `btn_item_deletion_invoice`, and builds `paymentTime` once both the day and the hour are set.

I want one path that fills the contract and the first payment row the way a user would. That path becomes `fillContractAndPayment`. It uploads the contract via `itemLayout1`. Then it takes the first child of `recyclerView` and taps the date and time openers, confirming each picker through the view tagged "submit". It types an income of 3000 and confirms the pay type and amount type dialogs with `btnConfirm`. It opens performance and uploads an attachment. The upload page and the performance page have their own tests, so here I only check that the right activity is started: `UploadContractActivity` and `PerformanceListActivity`. Then I hand back a result. For an upload that is one `FileUrl` pointing at the mock server's cover image, echoing the incoming `select_type` with `list_position` 0. For performance it is one `Performance` for lawyer 2, "李律师", worth "3000". Reusing one `upload` helper for both the contract and the row attachment is fine, since the fragment tells them apart by the `select_type` the intent already carries.

Doing this by hand in each test would get duplicated. `ArrivalToReportTest` also builds a report through `fillTheRest` and the amount page, so the helpers need to be static and package-visible. That way it can call `fillContractAndPayment` before submitting and `chooseFinance` after. For the same reason I pull the finance dialog steps out of the second test into `chooseFinance`. The first test now ends in that dialog too, and the assertions on the saved case stay in the second test.

The empty-contract check goes into the first test. After `fillTheRest` I clear `inputEditText` and tap submit. The toast must read "请输入合同金额". Then I restore "HT-2026-07" and fill the contract and payment. The second tap comes soon after the first, and the click handler probably throttles repeat taps on the same view. So I reset the view's last click time with `util.ViewUtils.setLastClickTime(..., 0L)` before tapping again. Otherwise the second submit may be ignored silently, and the test would hang in `waitFor`.

There are edge cases in the date and time handling. A day picked before an hour must not produce a half-formed `paymentTime`, and the fragment guards that with `TextHelper.isNotEmpty`. The test picks the date first and the hour second, which exercises the path where the hour completes it. After each handed-back result I call `waitFor(() -> true)` so the main looper drains. That lets `onActivityResult` reach the row before the next tap.

The tests should pin down a few things. An empty contract is refused with exactly that message. Each row opener really opens its picker or page; if a listener id is wrong, the click does nothing and the expected intent or dialog is missing. The report still finishes with `RESULT_OK` and is saved with the finance user "3", the contract number and the case code. I still need to check that `amountPage(a).recyclerView` has a row laid out at index 0 once the contract is uploaded.